GlobalSchema exposes more mutators than it should. Any caller can reset the sources URL, fetch the live mapping-rule list, or push mapping and caching rules in from outside. These values should be settable only while the schema is being loaded, so the public surface needs trimming.

Today GlobalSchema has a public setSourcesURL alongside getSourcesURL, whose doc says it returns the location "as given to importSources". A public setter lets that value drift from what importSources actually read. getMappingRules hands out the live ArrayList, and addMappingRule and addCachingRule are public. Mapping rules are also used inside the class to narrow the candidates of an ambiguous name, so outside writes can change name resolution without anyone noticing. I drop setSourcesURL and getMappingRules and make both add methods private. Hiding the getter closes the leak of the list more directly than returning an unmodifiable copy would. getNumMappings and getSourcesURL stay public.

getCachingRules stays public and still returns the live list. I leave that for now, since its consumers probably need it, though it remains a mutable handle. Before this builds, I have to search the whole project for callers of the removed or now-private members. Mapping readers, metadata code and tests probably call them, and each one must move to loading through the schema. Tests should check that loading still fills the rule count and the sources URL, and that ambiguous-name narrowing behaves as before.